In EnderArmorMaterial, the durability and protection tables are declared at the top of the class but only get their values in a static block at the bottom. A reader has to jump to the end to see them. The values should sit where the arrays are declared, with behaviour unchanged.

Right now BASE_DURABILITY and PROTECTION_AMOUNTS are declared as private static final int arrays with no value. A static initializer at the end of the class fills them with {100, 115, 130, 100} and {5, 10, 8, 6}. The comment about needing four entries, one per index that slot.method_5927() can return, also sits in that block, far from the declarations. Nothing breaks, but the split makes the class harder to read. Per the class comment, all four armor pieces index into these arrays, so the values are what matter most here.

I will move the initializers onto the declarations themselves, place the comment above them, and delete the static block. Both forms run during class initialization, so behaviour and values stay identical. The fields keep their final modifier. method_7696 and the other methods index the arrays exactly as before, so nothing else needs to change. A quick test can check that each slot still returns its base value multiplied by 6, for example 690 for 115, and that the protection values are unchanged.